The wallet card, icon tile, handle label and badge in this file still read the old colour token names from the theme's colour set: border, textPrimary, textSecondary and textTertiary. The theme is moving to shorter role names: line for outlines, text for primary text, muted for secondary text and faint for tertiary text. The forms, shared UI components and flow content are moving to the same names. This file should follow, so every screen draws the same roles from one vocabulary and the old names can be retired without breaking the wallet components.

Right now the wallet components take their colours from `WColors`, read through `composer.consume(colorsLocal)`, using the old names. The card modifier blends `roleColor` into `border` with `WColorDefaults.lerpColor(0.28F, ...)` to get the outline. The icon tile draws its icon in `textPrimary`. The secondary text line under the title, the one built around the "@" isolate, uses `textSecondary`. The optional `handle` label uses `textTertiary`. The badge outline built by `Surfaces.outlined` uses `border`.

The need comes from a theme-wide rename of colour roles. The form screens, `UiComponents` and `FlowContent` already read `line`, `text`, `muted` and `faint` where they used `border`, `textPrimary`, `textSecondary` and `textTertiary`. This file is one of the remaining readers of the old names. If the old fields are dropped from `WColors`, these reads break. If they are kept as duplicates, the palette has two names per role, and the two could drift apart.

The mapping is one to one. `border` becomes `line` in both the card lerp and the badge outline. `textPrimary` becomes `text` for the icon. `textSecondary` becomes `muted` for the subtitle. `textTertiary` becomes `faint` for the handle. I could add getters that forward the old names to the new ones, but the other files simply switch names, and forwarders would keep the old vocabulary alive. A direct rename matches them.

I leave the rest of each call alone. The 0.28 lerp factor, the glow arguments, the rounded(20) and 0.32F * size shapes, and the `Icon` and `Text` flag arguments all stay the same. That includes the `dirty >> 3 & 0xe` mask for the handle text. Only which colour field is read changes, so group keys, slot layouts and recomposition behaviour stay exactly as they are.

The renamed fields have to exist in `WColors` with the same `long` colour values the old ones had, and every theme instance, light and dark, has to fill them in. That part still needs a look. So does a project-wide search for any remaining `textPrimary`, `textSecondary`, `textTertiary` or `border` reads on `WColors`, since more files change than the ones here. The search should skip modifier functions that only happen to be named border. A screenshot test of the wallet card and badge, in both themes, should pin down that the outline, icon, subtitle and handle colours are identical before and after. Compiling alone will not catch a read the rename misses while the old fields remain in `WColors`.